Two quest and inventory bugs need fixing. Taking item 0x1306 a second time resets save byte 0x1C to 1, even when the quest is already at a later step, so progress goes backward. Separately, when a combine uses up the last things carried, the inventory list ends up with no entries to select. The game should keep the later progress, and it should leave the empty list cleanly instead of staying in a broken state.

In the quest logic, the take branch that schedules local text 6 always sets save byte 0x1C to 1. That is fine the first time. But if 0x1C has already moved on, say to 2, taking 0x1306 again sends it back to step 1. I'll only write 1 when the byte is still 0, so later values are left alone. The test goes back to room 0x13, removes the marked item 0x1307 so the take reaches that branch, sets 0x1C to 2, takes 0x1306, and expects text 6 with 0x1C still 2.

In AdventureCanvas, the list-building loop can finish with slotCount at 0 once the last owned items are consumed. Selection and clamping then run over an empty list. When slotCount is 0 I'll set screenState to 14, so the player isn't left on an empty list. The test gives the player only 0x14 and 0x1A02 and combines them, expecting text 0xF. It then checks that SOFT_RIGHT gives state 14 and that FIRE returns to state 11. Whether clampSelection and normalizeCell cope with zero slots still needs a look.